The app.api2 response callbacks are inconsistent. Some implement a Callback from app.api2 and others use retrofit2's. They build their fallback error through differently named WsHttpApi helpers (defaultErrorThrowable, newThrowable), and some parse JSON with an unclearly named h4.f_2 class. The callbacks should use one set of shared helpers so they are easy to read and maintain.

Today MessageListCallback2 imports app.api2.Callback even though it is passed a retrofit2 Call and Response. It calls WsHttpApi.defaultErrorThrowable() both when the response fails to parse and in onFailure. Some of the sibling callbacks do the same thing under another name. The Live, RoomCheer and UploadVideo callbacks use WsHttpApi.newThrowable(), and they deserialize error bodies through f_2().g, whose meaning is unclear. I'm settling on retrofit2.Callback directly and a single WsHttpApi.createThrowable() used across every callback. Keeping the two old names as aliases would leave the confusion in place. Where it appears, f_2 gives way to Gson().fromJson.

Behaviour should not change. The parseApiErrorOf text is still only logged, and errorCallback still gets the generic throwable. WsHttpApi needs createThrowable, and it probably should return what the old helpers returned. Any remaining callers of the old names, and any use of the app.api2 Callback type, still need a check before those are dropped. A test should confirm that errorCallback receives the same default throwable on both network failure and parse failure.